The backup error callbacks still implement an unclearly named consumer interface (g_2) instead of the standard RxJava 3 Consumer. They also call the toast helper on ReminderUtils. They should use RxJava's Consumer and the project's shared string/toast utility, so they match the rest of the backup listeners.

BackupErrorConsumer2 takes the error from the backup stream, casts it to Throwable, and dismisses the activity's loading indicator. It then shows backup_fail_msg as a long toast through ReminderUtils.showToast, using the application context. The class implements g_2, an interface whose name says nothing about what it is. The sibling listeners move to io.reactivex.rxjava3.functions.Consumer at the same time. BackupResultListener already imports that Consumer. Keeping this one class on the old interface would leave it out of step with the rest and would probably not subscribe cleanly.

I am swapping only the interface type and the toast call. I'm moving toast calls to StringUtil, as the activity and the other listeners do. The order stays the same: dismiss the loading indicator first, then show the toast. The message, duration and context also stay the same. The raw Object parameter with its Throwable cast stays, so a value that is not a Throwable still fails the cast. The ReminderUtils import may now be unused here; I should check that. A test should pin down that an error dismisses loading and shows backup_fail_msg as a long toast.